Reporting from the one-to-one chat screen's menu should report the person I'm chatting with, not the wrong account. The result handler also needs to use the names the conversation screen and its layout binding actually expose, so it builds and the WeChat unlock bar still shows or hides.

In the menu result handler, choice 1 opens `UserReportDialog.Companion.newInstance(activity.getUserId(), true)`. `getUserId()` probably isn't the chat partner, so the report would name the wrong person. The activity exposes `getOppositeUserId()` for the other party, so I'll pass that. Choices 0 and 2 stay as they are. I'll check in the dialog that the id means the account being reported.

The hidden-wx branch refers to `bottomLayout`, but the generated binding field follows the layout id, which is spelled `buttomLayout`. I could rename the id in the XML instead. Other code probably already uses `buttomLayout`, so I'll match the binding and leave the layout alone. The logic doesn't change: the bar is GONE when `hidden_wx` is null or empty, and VISIBLE, animated and filled into `countText` otherwise. Tests should check that the report dialog gets the opposite user's id, and that the bar is hidden for null and for empty `hidden_wx` and shown for a non-empty value.